The online OEE anomaly list misbehaves during paging and refresh. On refresh the stored data is cleared, but the adapter is not told, so stale rows can linger. When a page loads, the insert notification uses the wrong item count. When a request fails, the next scroll skips a page. Each reload also stacks another scroll listener. Paging should stay consistent, and a failed load should retry the same page.

Today the fetch method resets page, totalPages and allData when it is not loading more, but the adapter is never notified. The RecyclerView still believes it holds the old rows until some later notification, which can lead to inconsistency errors or stale display. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter. For an appended page, notifyItemRangeInserted is given curSize and getMeta().getCount().intValue() minus one. That count is probably the server-side total and not the size of this page, and the minus one is an unclear adjustment. The range reported to the adapter should be exactly what was appended, so response.getData().size() is the right value. Both onFailure callbacks, the inner one and the outer one, leave page incremented. When isLoadData is true I'll decrement page so the next attempt asks for the same page again.

prepareListDataOnline builds a new EndlessRecyclerViewScrollListener on every call. The old one is never detached, so repeated calls stack listeners that fire duplicate onLoadMore requests. I'll remove the existing scrollListener from rvItems before creating the new one, keeping the reference check for the first call. A test should pin down three things. After a refresh the adapter count matches the emptied list. A failed load-more leaves page unchanged for the retry. Only one listener reacts to scrolling after prepareListDataOnline runs twice.